WebStoreId and Policy now live in the ticket_sales_lib business packages, but this UI code still imports them from ticket_sales_base_lib. Point these references at the new home so the module compiles against the relocated classes and stays consistent with the rest of the UI library.

This file imports WebStoreId and Policy from com.evtetec.pelretia.ticket_sales_base_lib.business, and PolicyGroup from the product subpackage of that same library. The two classes are moving to com.evtetec.pelretia.ticket_sales_lib.business and its product subpackage. SelectedTicketProducts already imports them from there. Once the old types are gone, this file would fail to resolve them. PolicyGroup is not moving, so its import stays on ticket_sales_base_lib. No other change is needed here, because the simple class names do not change and no code body has to be touched.

I am updating the imports directly rather than leaving aliases or forwarding classes in the old package. The sibling UI files are being repointed the same way, and a duplicate type would split equality and serialization between two Policy classes. I should probably check that PolicyGroup's own references to Policy resolve to the new package. Otherwise the ImmutableList of policies here would hold a mismatched type. A build of the module is the real test. Beyond that, an existing UI test that renders policies for a WebStoreId should still pass.